When saving the score board image fails, the app logs the error but still goes on to share the file. The user can end up posting a missing or stale image. If the image cannot be written, nothing should be shared.

In UserScoreBoard the scoreboard image is written to savePath through a FileOutputStream. Both FileNotFoundException and IOException are caught and logged under the "GREC" tag, and then execution falls through. A FaceBookTransfer is built and sendData is called with imagePath anyway. If the file could not be opened, or the write failed partway through, the user probably shares a nonexistent, truncated or leftover image from an earlier run. The existing comment already names this as a known hazard.

The smallest fix is to return from each catch block, so sendData only runs after the write and fos.close() have finished without an exception. I keep the existing logging. Wrapping the transfer in a flag or checking that the file exists afterwards would be clumsier, and it would still pass a stale file from a previous run. One open point: the user gets no feedback on failure, and whether a toast is wanted still needs a look. The comment above the try should be changed to describe the new behaviour. A test should force the FileOutputStream to fail, for example with a directory path that cannot be written, and check that sendData is never reached.